The scan activity base class hard-codes dialog theme ids as bare numbers 5 and 3, converts download progress through a needless boxing round-trip, and names the radio-group callback parameter just "i". The code should read plainly, using the platform's named theme constants, a direct cast and a descriptive parameter name, without changing behaviour.

Before building the DownloadDialog, the theme picker uses Theme_Material_Light_Dialog_Alert on Lollipop and later. It falls back to the literal 5 on Ice Cream Sandwich and later, and 3 below that. Those literals are the values of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_HOLO_LIGHT, so naming them changes nothing at runtime but makes the intent readable. AlertDialog needs to be imported here if it isn't already. In onProgress, Long.valueOf(read).intValue() boxes only to narrow. A plain (int) read gives the same truncation, including for values past int range, so progress reporting behaves identically.

The empty onCheckedChanged override gets its parameter renamed to checkedId. That is purely cosmetic and matches the sibling activities getting the same cleanup. BaseActivity's showAlert gets the same theme-constant swap in place of its literal 3. There's no new logic to test. The only thing worth confirming is that the dialog still opens with the same theme on each API branch and that progress still advances.